The object that holds the current environment's server addresses (ZDS, SGW gateway base, CHAT) is called AppConfig2. The name says nothing about what it holds and is easily confused with AppConfig, which only forwards to it. It should get a name that says it carries server addresses, with every caller and test updated and no change in behaviour.

In the products repository, getPlans, getAddOns, getFilteredBalanceList and getBalanceList each take AppConfig2.authToken as their first argument. The AppConfig doc says this value is really the ZDS address that fills the {urlZDS} path. So a reader sees a "config 2" object and has to look elsewhere to learn it is the URL source. I could have every caller go through AppConfig's getters instead. But those getters use the same values under several aliases, and moving callers onto them would change how each call site reads. Renaming the object itself is smaller and leaves every value exactly as it is. I am keeping the member names authToken, refreshToken and sessionId for now, so each call site only swaps the qualifier and the runtime behaviour stays identical.

The rename has to reach every reference at once or the build breaks. That covers the repositories (products, outages, FAQ, Boxever, POI, receipts), ApiLogger's response scrubbing, the AppConfig forwarding getters and their doc comment, the Java callers ZenPushConfig and BannerAdapter, and probably more files I still need to search. The Java callers read the value as a static field, so whatever currently makes that work must carry over unchanged. In LoginTest, the assertion that a restart picks up the PROD environment's ZDS URL should point at the new name. It should still check that the value equals that URL after onCreate.